Tapping Share on the create-collection screen is broken. The share handler no longer matches the collection view model's members, upload-row fields or error-action signature, so it does not compile. Beyond that, repeated saves queue the same new media for upload again each time. A new item's preview is queued even when no preview file exists on disk. I want sharing to work against the current view model, edited or unchanged. New media should be queued for upload only once, and a preview only when its file is really there, so the upload queue holds no duplicates or missing files.

Right now `OnShareClickedCoroutine` reads view model members it can no longer use. It calls `currentCollection`, `selectedEvidenceType()`, `state.uiModel`, `initialModel`, `evidenceItemType`, `context` and `fileUploadDao`, and it builds `DbFileUploads` with `targetItem` and `isRemoved`. The view model now exposes `collection`, `type`, the observable `uiModel`, `savedUiModel`, `selectedType`, `app` and `fileUploadsDao` as public members, and the upload row takes `fileName` and `isRemove`. So most of the work is pointing each use at the real member. I have to be careful that the behaviour stays as it is: the first event of the collection is edited in place before the unchanged check, and a missing type still throws `InvalidParameterException` outside the try blocks.

For the form model, I read `viewModel.uiModel.get()` once into a local and use that local everywhere. That covers copying the dates, location and time onto the event, the check against `savedUiModel`, and the folder fallback. Reading the observable several times could give different snapshots within one invoke, and one read makes the unchanged check match what was actually copied onto the event. The rules stay the same. A null model skips the field copy, never counts as unchanged, and falls back to folder "1".

The error actions change from the named `msgId =` form to positional arguments, with null first and `R.string.err_msg_default` second. The create path builds its error action this way too, so the share path matches it. I still need to check the `SetTypeIcon` constructor to confirm which parameter the null fills, because it probably no longer has a parameter named `msgId`.

The real behaviour fixes are in the media loop. A new, kept item is queued every time Share runs, because nothing records that it was already queued. After queuing its rows I set `mediaItem.isNew = false`, so a later save treats it as existing, kept media and queues nothing. The save path does the same. I need to confirm `isNew` is mutable on `MediaItem`. I also guard only the preview insert with a check that `File(app.filesDir, previewFileName).isFile`. The full-file row is still always queued. The video thumbnail path can fail to produce a JPEG, and I don't want an upload row that points at nothing. I prefer this guard at the queue site over cleaning up later in the uploader, because the uploader can't tell a missing file from a temporary problem.

I leave the removed-media branch alone apart from the renames. A saved item that is now removed still queues both its preview and full file with `isRemove = true`, and only the local full file is deleted. An item that was new and then removed still queues nothing. The order also stays: the existing item is removed from `events` before the edited one is appended, so it moves to the end and is never duplicated.

A test should pin several cases. Sharing with an unchanged model sends `DocumentSelected` and writes no upload rows. Sharing twice after adding one new item writes its two rows only once. A new item with no preview file yields only the full-file row. A removed saved item yields two rows with `isRemove` set and deletes its local file. A failing save or update sends `SetTypeIcon` with the default error message and returns. With a null form model, no unchanged shortcut is taken and the folder is "1".